Layout params across the UI code pass bare numbers like -1 and -2 to the LayoutHelper factory methods. A reader has to remember which means match-parent and which means wrap-content. This includes the "下一步" button in ChangePaymentPasswordActivityOld. Replace these with the named LayoutHelper sizes so the intent reads directly, and keep the behaviour exactly as it is.

In ChangePaymentPasswordActivityOld the "下一步" action-bar button gets its layout params from LayoutHelper.createLinear(-2, -2, 0f, 0f, 15f, 0f). The -2 stands for wrap-content, but only someone who knows the Android constants can tell. The same literals show up in many other cells, sheets and fragments. For this one file the fix is to pass LayoutHelper.WRAP_CONTENT for both width and height and leave the margin arguments alone. The new ChangePaymentPasswordActivity has the same button and gets the same edit, and the other files are swept the same way.

I use the LayoutHelper names rather than the framework's ViewGroup.LayoutParams constants. The surrounding code already reaches for LayoutHelper.WRAP_CONTENT and MATCH_PARENT where it isn't using literals. Only -1 and -2 mean a sentinel, so real dp sizes and the 0 used for weighted widths stay as numbers. The change should not alter behaviour, and no new test is needed beyond checking that the button still wraps its text with the 15dp end margin.